Extracting text between begin and end tokens misbehaves. When a token is missing, the "Can not find token" exception is never thrown, and the search quietly continues from a wrong position. The extracted region also wrongly runs past the end marker. Missing tokens should fail clearly, and results should stop before the end marker.

Today, each begin token in bp[i] is located with indexOf, and the token's length is added to the result in the same expression. A miss therefore yields -1 plus the length, which is never -1. The pbp == -1 check can't fire, and the cursor lands near the start of the string. The end tokens in ep[i] have the same flaw. They have a second problem too: pep ends up just past the end token, so the segment extends through the end marker.

I'll split each search from its advance. First I take indexOf alone and test it for -1, so the exception with the token text actually fires. Only then do I add the token length. After the end-token loop I pull pep back by the length of the last ep[i] token, so pep sits where the end marker starts and the marker is excluded. The branch where ep[i] is null still falls back to aContent.length() - 1.

Tests should check that a missing begin token and a missing end token each throw with the token named in the message. They should also check that extracted text ends right before the end marker.